The handler that reads a timing animation element (with by, from, to, calcmode and valueType attributes) works, but it is hard to read and maintain. It refers to the animate-behavior container, its behavior atom and the variant value record only through short, unclear class names. It reaches the atom through an equally unclear accessor. Other animation handlers and the timing-tree node touch the same records, so anyone reading them has to guess what each cast means. The handler and its siblings should refer to these records by names that say what they are. Parsing results must stay exactly the same.

Right now the open method of AnimHandler casts the current behavior from animHost to ch and builds dg objects for by, from and to. It builds one only when the attribute is present, with slot numbers 1, 2 and 3, type 3, and the raw string. It hands them to behavior.b, c and d. For calcmode it maps discrete, lin and fmla to 0, 1 and 2 by casting behavior.aLI() to cg and calling Ad. For valueType it maps str, num and clr to 0, 1 and 2 through Ae. Any other value stores nothing. The logic is fine. The problem is that ch, cg, dg and aLI() say nothing about their role, so a reader can't tell which object is the container and which is the atom.

The record types are being given descriptive names across the code: TimeAnimateBehaviorContainer for ch, TimeAnimateBehaviorAtom for cg, VariantAtom for dg. The shared accessor is getBehaviorAtom(). I will switch this handler's imports, casts, local variable and constructor calls to those names. I could instead leave the old names and add comments. That wouldn't help the sibling files, though. AnimMotionHandler, AnimColorHandler and AnimateNode already move to the same names, including getTimeBehavior() and the VariantList accessors. Keeping one file on the old names would break the build once the record classes themselves are renamed. The record-library side, and any other callers of aLI() or dg, probably change in the same sweep and still need a look.

I'm deliberately leaving the setter names b, c, d, Ad and Ae as they are. They are still unclear, but renaming them is a separate step, and mixing it in makes this harder to check. The slot numbers, the type code 3, the mapping tables, and the rule that absent or unrecognized attributes leave things untouched all stay byte-for-byte the same. The variable name varuant also stays. I also keep the super.open call first, since it is what sets up the current behavior.

The main check is that everything compiles against the renamed records, with no leftover references to the short names in this handler. A test should parse an anim element with by, from and to, calcmode="fmla" and valueType="clr", then assert the following. The container holds variants with slots 1, 2 and 3 and the given strings. The atom reports calc mode 2 and value type 2, which AnimateNode reads through aNT() on getBehaviorAtom() to pick color output. A second case should omit the attributes, or give an unknown calcmode, and confirm that nothing is set.